The Sky King entity type builder in initElements does not type-check, because the element type for CustomEntity is not pinned down, so the mod cannot build and load. It should compile and register "skyking" alongside the other mobs, with its renderer.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and chains the velocity, tracking range, update interval, custom client factory and size settings onto the result. Java infers the builder's type parameter from the arguments alone, not from the calls chained after it. CustomEntity::new probably matches more than one constructor, since the client factory uses the packet constructor. That makes the reference inexact, so the compiler probably cannot settle on CustomEntity. The later setCustomClientFactory(CustomEntity::new) then has no fitting target.

The narrowest fix is an explicit type witness, <CustomEntity>, on func_220322_a. A wider raw cast would hide the mismatch instead of resolving it. BloodStalker and SkyDweller build their types the same way and need the same witness; the other entity elements still need a look. A test should load the mod and check that five entities register under it, each with a rendering factory.